The start command (mvn test -Pstart) prints a screen dump between the page-started and page-finished callbacks, and it prints the game screen the instant the page finishes loading. Anything the app does shortly after the page loads is missed, and the extra dump is noise. The printed and saved game screen should show the app as it settles, a second after the page has loaded, under a heading that says so.

Right now StartApp, once the game WebView is visible and no dialog is up, prints a "The game page starts" banner. It drives pageLoads, loadUrl, onPageStarted and a trivial waitFor, dumps Screen.describe(activity), then calls onPageFinished. Straight away it prints "After a touch on the title" with another describe and writes start-game.png. So the final screen is captured before any delayed work the app does after onPageFinished can run. The mid-load dump shows a half-loaded state that nobody needs. I'll drop the banner and the mid-load describe, then call Screen.waitSeconds(1) right after onPageFinished inside the same branch. That way the final describe and the PNG reflect the state a second later. Calling waitFor(() -> true) again would only flush pending work, not let timed work come due, which is why I want a real wait. I believe Screen.waitSeconds exists, but I should check that it advances the Robolectric looper clock rather than just sleeping. When a dialog appears instead, the branch is skipped, so there is no wait. The heading still prints, though, and it now claims a loaded page, so I'll look at whether that wording fits that path. The class Javadoc needs updating to describe the second pass after the game page loads.